ConstellationsFragment still goes through helper indirections that make the code hard to follow. These are HintCallback.createTaskDetailDialog to build the task detail dialog, StyleResources.TransparentTheme for its theme, and StringSplitter.split with opaque numeric arguments to break the "/"-separated start and end dates. The sibling event dialogs, furious racing and princess, are moving to direct references. This fragment should do the same: build the task detail dialog directly, use the app's real TransparentTheme style resource, and split dates with the standard Kotlin split. Behaviour stays unchanged.

Today, when a task is tapped and is not already being processed, the fragment asks HintCallback.createTaskDetailDialog(taskBrief, taskId) for the detail dialog. It then makes the dialog non-cancelable and shows it under the "task_detail_dialog" tag. In onCreate it sets STYLE_NO_FRAME with StyleResources.TransparentTheme before setupDialog(). The date code splits startDateStr and endDateStr through StringSplitter.split(str, new String[]{"/"}, 0, 6). The trailing 0 and 6 look like a limit and a default-argument mask, but that is unclear from the name. Each part is then parsed into an ArrayList sized by CollectionUtils.sizeOrDefault.

I want each of these to point at what it actually is. The dialog will come from TaskDetailDialog.newInstance(taskId, taskBrief). Note that the argument order flips to id first, which I have to get right. The theme will be the generated R.style.TransparentTheme, fully qualified. The split will be kotlin.text.StringsKt.split with ignoreCase false and limit 0, meaning no limit. The FuriousRacing and Princess fragments get the same substitutions, so all three event dialogs stay consistent. I leave CollectionUtils.sizeOrDefault alone here. The other fragments switch to CollectionsKt.collectionSizeOrDefault, but this file's helper still works, and I'd rather keep this edit narrow.

Edge cases stay as the comments describe. A non-numeric part still throws NumberFormatException. Fewer than three parts still throw IndexOutOfBoundsException. The year is parsed but unused. A test should cover several things: a "2024/7/3" style date yields month 7 and day 3; the detail dialog opens non-cancelable with the expected task id and brief; and the fragment still renders with the transparent frameless theme.